On level 13, each decorative bird that flies across the screen is left behind on the stage when its flight ends. Over a long session these finished birds pile up and keep costing update and draw time. Each bird should leave the stage once its flight is done.

The helper that spawns a bird builds a ScrollingSprite, places it at the scaled start point, and picks the left- or right-facing animation by comparing toX with fromX. It then runs a sequence: wait for the given delay, then move to the scaled target over 6 seconds. Nothing follows the move, so the actor stays on the stage indefinitely, probably off screen and probably still animating. Every call adds another one.

The simplest fix is to end that same sequence with Actions.removeActor(). The bird then detaches itself as soon as the move finishes, and the delay and timing stay untouched. Tracking birds in a list and culling them on each update would also work, but the action system already knows when the flight ends. One thing I still need to check is whether callers keep the returned reference and use it after the flight, for example to reposition or reuse the bird. A test should show that the bird stays on the stage during its delay and its move, and that it is gone after delay plus 6 seconds.